The field names in the bitmap font and text layout code say the wrong thing about what they do. `shadowOffset` actually moves accent marks up or down. `colorIndex` is the font's preferred spacing between letters. `wrapEnabled` and `autoSpace` actually record whether the font has upper-case and lower-case glyphs. The `originX` and `originY` values in the layout spec are letter and line spacing. Anyone reading the text code or building a screen has to work these meanings out from how the values are used. Please give them names that match their meaning, without changing how text looks or how font files are read.

The font carries several fields whose names don't match their use. `shadowOffset` has nothing to do with shadows. In `drawLine` it is added to the y position of the accent glyph drawn over a base character. In the glyph-code setup for case 5 it is negated into the stored per-character vertical offset. So it is an accent offset. `colorIndex` defaults to -1 and is read from the font file. Callers such as `BaseScreen`, `NumberLabel` and `MenuScreen` pass it as the first argument of `LayoutSpec`, which becomes `originX`. `originX` in turn is added after every glyph in `drawLine` and between glyphs in `measureWidth`. That makes it letter spacing, and `colorIndex` is the font's default letter spacing.

The two booleans are the most misleading. `TextWidget` lowercases its text when `wrapEnabled` is false and uppercases it when `autoSpace` is false. They say nothing about wrapping or spacing. They say whether the font has upper-case and lower-case glyphs, so I'll call them `hasUpperCase` and `hasLowerCase`. In `LayoutSpec`, `originY` is the extra gap added per line, both in the block-height calculation and when `y` moves to the next line. So `originY` is line spacing and `originX` is letter spacing. The first three `LayoutSpec` constructor parameters are just `n`, `n2`, `n3`, and they should become `letterSpacing`, `lineSpacing` and `flags`.

I'm treating this as a rename only. One option would be to keep the old fields and add accessors with better names. That would leave two names for one thing, and readers would still meet the bad names in the drawing code, so renaming the fields themselves is cleaner. The read order in the stream constructor must stay exactly as it is: accents flag, int, boolean, boolean, dotless-i flag, int. Only the target names change, so existing font resources still parse the same way. The defaults stay the same too, in both constructors and before the stream read: -1 for letter spacing and true for both case flags. The fallback when older files lack the trailing fields is also unchanged. The local variables in `drawLine`, `measureWidth` and the main draw method get the new names as well, so the arithmetic reads naturally.

Because these are public fields and a public constructor signature, every user has to move with them. `TextWidget` copies the font through the long constructor, checks the case flags in its constructor and in `setText`, and uses `originY` for bounds. `BaseScreen`, `NumberLabel` and `MenuScreen` build layout specs from `colorIndex`. `MenuScreen` also exposes `getFontColor`, which returns that value. I'll rename it to `getLetterSpacing`, and any external callers of it probably need a look. I also need to search the rest of the project for remaining uses of the old field names, since other files may touch them.

One edge case is argument order in the long `BitmapFont` constructor. `TextWidget` passes the two case flags in the same positions as before. I should keep upper-case first and lower-case second so that no caller silently swaps them. The same goes for `LayoutSpec`, where letter spacing comes first and line spacing second.

A test should pin down that behaviour is identical. Loading the same font resource should yield the same accent offset, letter spacing and case flags as the old fields did. `measureWidth` and the per-glyph x advance should be unchanged for a given letter spacing. Multi-line block height and line step should use the same line spacing. `TextWidget` should still lowercase text for a font without upper case and uppercase it for a font without lower case.